The view models mark non-null parameters with project-local annotations, unnamed.NonNull2 in some places and unnamed.NonNull3 in others. The constructors and the item-binding callbacks all mean the same thing, so this is inconsistent. It also keeps the standard AndroidX nullness annotation from being used, which lint and IDE tooling recognise. CourseDetailViewModel and its sibling view models should mark those parameters with androidx.annotation.NonNull. The annotations should be consistent across the codebase, and behaviour should not change.

CourseDetailViewModel imports unnamed.NonNull2 and puts it in three places. Two are on the ItemBinding2 parameter of the onItemBind overrides, for the resource-URL list and the speaker list. The third is on the Application parameter of the constructor. TableUpdateViewModel, AiDesignViewModel, MeetingPlaceViewModel and ForumIntroduceViewModel use NonNull2 the same way. The other CourseDetailViewModel uses NonNull3 for the same purpose. Nothing about these parameters differs, so having two local annotations only adds noise. The AndroidX annotation is what the rest of the Android tooling understands. I am switching the import to androidx.annotation.NonNull and renaming each use.

The alternative is to keep one of the local annotations and merge the other into it. That still leaves a custom annotation that lint ignores, so the AndroidX one is the better target. I still need to check the overridden ItemBindingHandler and ItemBindingCallback signatures and the super constructors. If they use different nullness annotations, an IDE may warn about a mismatch on override, but compilation is unaffected. I also need to check the project already depends on androidx.annotation. It probably does, since it uses AndroidX data binding types like ObservableField.

Nothing in the method bodies changes. That includes the binding ids, the layouts and the reading of courseDetail at bind time. Because the annotation carries no runtime behaviour, there is no behaviour to test. The check is that the module compiles and lint runs clean. After that, a search should show that no references to NonNull2 or NonNull3 remain, in the files I touch and in any others. Whether those annotation classes can then be deleted needs a separate look, because something else may still use them.